The recommended feed fragment has three related bugs. When a request fails, the page counter is decremented for every request type, not just load-more, so a failed refresh can corrupt pagination. After new rows replace the list, the furthest-scrolled position from the old list is kept. A pause with no ads in view can resend the ad array from an earlier pause. Ad impression stats and paging should reflect only what the user actually loaded and saw.

In both failure paths the code does `if (currentPage > 1) currentPage--` regardless of `type`. It then only finishes the load-more state when `type == 2`. Rolling back the page counter only makes sense when a load-more request fails, because that request is the one that advanced the page. A refresh or other request type that fails should leave `currentPage` alone. I'll make the decrement conditional on `type == 2 && currentPage > 1` in both places. The `30 != type` branch gets the same rule. I could merge the decrement into the existing `type == 2` block, but keeping the separate guard is the smallest change.

For impression reporting, `onPause` reports ads among rows 0 to `lastVisiblePosition-1`. Where `rowList` is cleared and refilled, `lastVisiblePosition` is not touched, so a stale high value from the old list could count ads in the new rows that were never seen. I'll reset it to -1 right after the clear. Separately, `onPause` resets `adsBeanList` but not `adsJsonArray`. If no ads fall in range, the old array survives and may be sent again. I'll null it at the start of `onPause` and update the comment.

The code that sends `adsJsonArray` probably needs to handle null, and I still need to check that. Tests should cover three things. A failed refresh keeps `currentPage`, while a failed load-more decrements it. A pause after a refresh with no scrolling reports nothing. A second pause with no ads yields a null array.